When SKU sync is toggled, the confirmation prompt is a custom stacked titled dialog with a "Cancel" button, so it looks and behaves differently from the other message dialogs in the app. The prompt should use the app's standard message dialog. Confirming should still go to count-key selection when sync is being turned on.

Right now `toggleSkuSync` builds an `SCDialogFragment` via `createTitledDialog`. It passes `common_stacked_dialog` as the layout, wires the positive button and message view IDs by hand, and adds a cancel label. It also needs a listener with an empty `onNegativeClick`. The only real behaviour is in `onPositiveClick`: when `enabled` is true it starts `SCCountKeySelectionActivity` and finishes the current activity. That is a lot of setup for a one-action prompt, and it doesn't match the rest of the app.

The base activity already has `showErrorMessageDialog` taking a message and a `CallBackDialog`. I'll pass it the same `sync_automatically` or `stop_sync` string and move the enabled-only navigation into `onAction`. I'm not keeping a separate cancel path, because the negative handler did nothing. I still need to check whether that helper's dialog can be dismissed and what its button text says. A test should confirm that the right message appears for each value of `enabled`, and that acting on it navigates and finishes only when sync is being enabled.